The title-bar labels on the internet access type screens come from a string helper whose name is a single unclear letter. Give it a descriptive name so every call site reads clearly, while each screen keeps showing exactly the same labels.

In this response handler, each WAN mode branch calls `InternetAccessTypeActivity.updateTitleBarRightView(activity, false, ...)`. The label comes from `com.bumptech.glide.c.getString(activity, ...)`: `R.string.product_router_bar_sure` for the first branch and `R.string.product_router_bar_next_step` for the other two. The class name `c` says nothing about its purpose, and the same pattern repeats across the consumer, selector, indexed callback and handler classes. I am renaming the helper to `CommonUtils` in the same package and updating every caller.

I could call `activity.getString` directly instead, but I don't know what else the helper does. Keeping the helper and changing only its name leaves behaviour as it is. The class declaration itself, probably elsewhere, has to be renamed too, and any leftover reference to `c` will stop the build, so I need to search the whole project. A check should confirm that the project compiles and that each mode still shows the same label, with the `false` and `true` flags passed as before.